The new mobile check-in screens need a title bar that matches their coloured design, and today the bar can't do that. A screen should be able to colour the bar, show its title and buttons in white, and give the system status bar the same colour. It should also be able to set the right button from a string resource or an icon, and attach click handlers that carry a fixed value.

TitleBar already holds titleView, leftBtn and rightBtn, exposes the right button through getTopRightBtn, and offers setRightBtnText with a String. It offers nothing for colour, though. Each new activity, such as the check-point editor, reaches the bar through mTitleBar in initTitleBar. If I styled the bar from each activity, every screen would repeat the same view work. Instead I give TitleBar a method that takes a colour resource and a whiteText flag. It sets the background, and when the flag is true it sets the title and both buttons to opaque white. When the flag is false the text colours are left as they are.

The signature also takes darkStyle, but nothing reads it yet. That is worth a later look. The status-bar helper reads the bar's background and only acts when it is a ColorDrawable, so an image or gradient background is skipped rather than cast. Window.setStatusBarColor probably needs a check against the project's minimum API level.

I also add a setRightBtnText overload that takes a resource id and delegates to the String version. There is a setRightBtnIcon that puts the drawable on the button's left side and makes the button visible. Finally there is a small abstract OnClickListener that holds a value given at construction and passes it to onAction.

Tests should pin down a few things. The text turns white only when whiteText is true. The status bar is left untouched when the background is not a colour. The icon setter makes a hidden right button visible. The listener passes back exactly the value it was built with.